The settings field named `today` is misleading. It holds whichever day the user has picked in the schedule view, and that can be a past or future date, since it moves to the next or previous day when the user swipes in the details view. Code and tests should call it what it is, so readers stop assuming it is always the current date.

Right now `today` holds the chosen date for the current route. The schedule view reads it for the date button and the cache lookup. `VistaDetalles.actualizarVistas` moves it forward and back with `nextDay()`/`previousDay()` as the user swipes past the ends of a day's trips. Several click listeners and `onBackPressed` reset it with `new CalendarDay()`. So the name fits only some of the time. Renaming it to `selectedDay` says what it holds.

I'm keeping this as a pure rename with no change in behaviour, rather than splitting it into a real "today" field and a separate selection field. Nothing in the code needs both values at once. Every use has to follow the new name: the views, the listeners, the Javadoc on `horarioAnterior`, `DetailsTest`, and this timetable test. This test saves a trainless cached day under the selected date, so it must key on `selectedDay` for `loadSchedule` to find it. Other files that use the field still need a look.